The SDK's Robolectric test suite is flaky when tests run together in one process. Sometimes a test hangs. At other times one test's leftovers leak into the next. Work that a test started can still be running after its cleanup, and it can re-create SDK singletons bound to a context that is now gone. Closing the SDK's Room databases during cleanup can also deadlock while the SDK is opening them on another thread. Each test should start from a clean SDK state and finish without hanging, so the suite can be trusted.

Today the test support's close() stops the server and then walks the listed SINGLETON classes by reflection. It resets boolean flags, closes any RoomDatabase or Closeable it finds, nulls the fields, and closes the WorkManager test database. That happens once, at the end of a test. Two problems follow. First, background work from the previous test can finish after close() and set some of those static fields again, so the next test inherits a singleton holding a stale application. Second, calling RoomDatabase.close() while the SDK is opening that same database on another thread deadlocks.

I'll pull the field-clearing loop into a static dropSingletons() helper. close() will call it, and the constructor will call it again before it takes the new application, which catches anything reset late. I'll stop closing RoomDatabase instances and leave them open, and note that choice in the class comment. Closeable values still get closed. The alternative of keeping the close and trying to wait out the SDK's own opener is fragile, and leaving a few databases open in tests is cheap. The WorkManager test database is still closed in close(), after the singletons are dropped.

The tests also need to leave less running behind. TempoTest should stop Tempo and wait until the last manager is idle. ForegroundNotificationTest should end the session it started. CrashAndSessionLogTest's handler may now see throwables from other tests' threads, so it should check for containment, not exact equality. Running the suite as a whole is the real check: no hangs, and no test should see another test's context.